VM verification on a VMware backup copy job boots the wrong backup or nothing at all. The step boots whatever the run context gives as the backup target. For a backup copy job, though, the backup to verify is the copy the job object writes. A copy job that has verification enabled therefore does not check the copy it produced. Verification should boot the copy for backup copy jobs, keep its current behaviour for plain backup jobs, and discard the copy's booted VM afterwards as it does today.

Today VmVerificationDataCopy reads context.getBackupTargetVid() in three places. It uses the value to decide whether to skip, to load the BackupObject it boots in run, and to load the backup again in the cleanup path that destroys the booted VM. For an ordinary backup run that vid is the backup just made. For a Job.TYPE.BACKUP_COPY run, the copy the job object produces is the job object's own target, the source object's getTargetVid(). So verification either skips because the context value is null, or boots something other than the copy. I can't yet say which happens without checking how the copy runner fills the context.

I will add one small helper, backupVid(context), that picks the source object's target vid for backup copy jobs and otherwise returns the context value. I will use it in the skip check, in run, and in cleanup. Cleanup has to resolve the same backup that run booted from; otherwise the discard step could load a different BackupObject. Making the copy runner store the copy's vid as the backup target vid would also work, but other actions probably read that field with its present meaning, so I keep the choice local. The helper reattaches the source object through gr. That is probably fine outside the read closure, as the job is reattached the same way.

On edge cases: a copy job object whose target vid is still null should skip, as a missing backup does now. Tests should show that a backup copy job with verification boots its copy and later discards it, and that plain backup verification behaves as before.